The widget method `getContentHeight()` does not return a height. It returns a fixed per-class type code, for example 4 for `TextLabel`, 1 for `LabeledField` and 15 for `Table`, which callers compare to pick out kinds of children. The name misleads anyone reading layout or rendering code. The method should be named for what it is, with no change in behaviour.

Every override of `getContentHeight()` returns a constant that identifies the widget class. The base `Widget` returns 0, `WidgetContainer` returns 3, `ItemList2` returns 6 and `Table` returns 15. Callers use it only as a type tag. `Table.findBarById` checks for 4 before casting to `TextLabel`. `AlertScreen` lays out children of kind 1 in a button row. `WidgetContainer` paints kind-13 children last. Because of the name, these checks read like size comparisons. That invites someone to use the value as a real height.

I'll rename it to `getKind()` across the base class and every override and call site, keeping each numeric value as it is. I'm not replacing the numbers with named constants or `instanceof` checks. That would be a broader behavioural refactor, and here I only want the naming fixed. Any subclass or caller elsewhere that still uses the old name will break at compile time, so I need to check all of them. A test should confirm that each widget class still returns its old code and that `findBarById` still finds labels by state.